The home bottom-sheet dialog has three problems. First, the page indicator counts every snap in the list, even entries that produce no page because both m3u8 and media are empty, so it can show more dots than there are pages. Second, calling initRecyclerView again adds to the existing pages instead of replacing them. Third, the profile network request keeps running after the dialog's view is gone and can deliver into a dead view. The indicator should match the real pages, re-initialising should not duplicate them, and pending work should stop when the dialog closes.

Right now initRecyclerView appends to the `fragments` field. It adds a video page for a non-empty m3u8 or an image page for a non-empty media, and skips entries where both are empty. It then passes `list.size()` to `pv_page.show`. Because of the skip, that count can be larger than the number of fragments handed to the adapter. Since `fragments` is never reset, a second call also stacks pages on top of the old ones. The fix is to clear `fragments` at the start of the method and to size the indicator from `fragments.size()`, the pages that actually exist. I prefer this to filtering the list first, because the loop already decides which entries become pages.

The profile request subscribes with an Observer whose onSubscribe does nothing. The Disposable is dropped, so nothing can cancel the request, and its callbacks can run after the dialog's view has been destroyed. I'll keep a CompositeDisposable on the dialog, add the disposable in onSubscribe, and clear it in an onDestroyView override before calling super. I use `clear` rather than `dispose` so the container can still be used if the view is recreated for the same dialog instance. Other subscriptions in this class, if there are any, still need a look to see whether they should be added too.

Tests should check three things. A list containing an entry with both fields empty gives an indicator count equal to the number of pages. Calling initRecyclerView twice does not double the pages. Destroying the view before the profile response arrives means onNext never runs.